Logging in the app goes through two overlapping helpers in the utils package, LogUtils and LogUtils2, and call sites mix them. The detail-package screen still uses the older helper. All logging should go through one helper, so flow-check traces and error reports share one path and carry clear levels.

Right now onCreate in DetailPkgActivity writes the "FlowCheckTag:DetailPkgActivity" marker through LogUtils.log with an empty Object array. The marker only traces that the screen was entered, so it belongs at info level. I am moving the screen to LogUtils2 and its level-named call, logInfo, and swapping the import from kmall.utils.LogUtils to LogUtils2. The message text and the empty argument array stay exactly as they are, so anything that greps for the flow-check tag still matches. I am not putting a shim in LogUtils: a shim would keep the two helpers alive side by side.

This is one screen in a wider sweep. ImageViewerActivity, the home-feed layouts and AdvertisementDialogActivity get the same swap. That last one calls logInfo with no varargs, so the method has to accept a bare message. Where DownloadImageViewModel used LogUtils2.info, it moves to logInfo, and its error call moves to logError. It now reaches getLogger through the fully qualified common.utils.LogUtils, probably because LogUtils2 no longer hands out a logger. Once no caller remains, the old kmall.utils.LogUtils can probably be retired. A check should make sure the project compiles with no remaining import of it, and that the marker is still logged unchanged at info level.